In the text-confirm click listener, and in sibling listeners, the editor still leans on opaque names: a single-letter type for the photo editor, an old mode enum, and a field called shakeAnimation for the reward prompt's attention animation. These are being renamed across the editing screen to readable names. The listener should keep working, and its behaviour for tapping confirm while the reward prompt is visible or hidden should stay the same. This keeps the code readable and the build compiling.

When confirm is tapped while the reward prompt is visible, this listener plays the attention animation on the reward view. If that animation has started and not yet ended, it returns early so taps don't stack. Otherwise it builds the text, hands it to activity.photoEditor through a local typed with an unclear single-letter class, and finally resets activity.editMode to EditMode.NONE. The activity field is being renamed to slideAnimation, the editor type is now PhotoEditor, and the mode enum is now EditorMode. This listener uses all three, so it has to follow or it stops compiling. ShowMainToolsClickListener needs the slideAnimation and EditorMode renames, and ColorPickerClickListener needs the EditorMode and PhotoEditor ones.

I keep the logic as it is: the same started-and-not-ended guard, now on slideAnimation, and the same reset to NONE. I only swap the local's type to PhotoEditor and import it from the photoeditor package. The colorFilterState local still uses another unclear type, g.a.a.y, and I leave it alone for now. I also need to check that EditorMode resolves here, because I don't add an import for it. It probably comes from app.editor.tools, and that needs a look. A test should pin down two things: with the prompt visible, a second tap during the animation doesn't restart it; with the prompt hidden, confirming adds or updates the text and leaves editMode at EditorMode.NONE.